Tests that seed canned responses for the mock backend have to reach through `server.server.store.families` to get at a family's records. That couples every test to the fake server's internal layout. Tests should be able to fetch a named record family directly from the test server handle.

Today the train tests tweak the canned "train/queryStatus" response by walking `server.server.store.families.get(...)` and then editing the first record, for example setting status, remark or compareSignUpDate. That chain assumes the wrapper holds an inner server, which holds a store, which holds a map of families. If any of those layers is renamed or reshaped, every test that seeds data breaks, and the chain is noisy to read. I want one accessor on the test-server wrapper, `records(family)`, that returns the same mutable list. Callers then keep the same `.get(0).put(...)` style, and nothing else in these tests has to change.

The accessor has to return the live list, not a copy, so that edits made before the activity is built still reach the responses. It probably also needs a clear failure when the family name is unknown, rather than a bare null. The wrapper itself changes alongside this, and other test classes that use the long chain probably need the same switch. The existing tests on status and sign-up period should keep passing unchanged, and that is what shows the accessor returns the live records.